Names inside MainActivity make it hard to follow. Several fields and methods carry numbered or leftover names: respones_results2 and respones_results3 for the banner and category responses, initUi1 and initUi2, the allcatagory_* side-menu views, and loadJoinUsData, which actually posts the current location for alerts. Elsewhere a banner item is called query, an icon resource id is called info, and one line assigns applicationPushId to itself. I want these renamed after what they do and the no-op line dropped, with no change in behaviour. That way the next person reading the banner, side-menu and search-loading code can follow it.

Right now MainActivity holds the network responses in fields whose names only count: respones_results2 gets the banner endpoint text and passes it to BannerListParser.connect, and respones_results3 gets the category text and passes it to DynamicCategoryListParser.connect. The setup methods are numbered too. initUi2 runs from onCreate, finds the search box, the bottom ad image and the side-menu views, and hooks up MySideManueAdapter. initUi1 fills the search filter once the category and company lists have loaded. None of these names says what the thing does, so every time I read the code I have to trace it again.

The side-menu views are named allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. The "allcatagory" prefix looks like it came from some other screen and means nothing here. These views are the menu panel, the shaded overlay that closes the menu when tapped, and the list inside the menu. I'll call them sideMenu, sideMenuShade and sideMenuListView. The method that sends latitude, longitude and push id to the location-alert endpoint is loadJoinUsData, and it has nothing to do with joining anything, so postLocation is a better name. Inside the banner timer the current BannerListModel is called query, which sounds like a search. banner fits better, both for the image URL and for the link that the click listener opens. In the side-menu adapter the parsed drawable id is called info, and iconId is clearer.

I'm keeping this to renames plus one deletion. I'm not restructuring anything. The visibility toggle in showView, hideView and the back-key handler stays the same: GONE still means closed, and back still calls finish only when the menu is GONE. The banner timer also stays as it is. It still starts even if parsing fails and still skips ticks while the list is empty. The applicationPushId = applicationPushId line in the else branch does nothing, so I'm dropping it and keeping the log call. respones_results, which is unnumbered, and the other fields I leave alone so the change stays small.

All of these names are fields, protected or private methods, or locals in this class. I still need to confirm nothing else refers to them. postLocation is protected, so a subclass might override or call loadJoinUsData, and I'll search the project for that name before renaming. sideMenu and the other view fields have package visibility, so I'll also check whether any same-package class uses the old allcatagory_* names. The comment in initViews that names its own method has to say initViews, not initUi2. The layout IDs such as R.id.Mainactivity_sidemanuew stay as they are, because renaming them would mean editing XML for no gain.

Call order matters in one place. initViews builds MySideManueAdapter, which reads the shared side-menu vector, so AppSideConstant.setVectoreData() must still run before it. I'm only renaming the call in onCreate, not moving it, so that order holds. In the category-loading task, fillSearchFilter still runs after busyNow is dismissed, as initUi1 did.

No logic changes, so the checks are about behaviour staying the same. The project has to compile with no leftover references to the old names. On a device, the menu button should open and close the side menu, and tapping the shade should close it. Back should close an open menu and otherwise finish the activity. Banners should rotate and open their links. The search box should suggest categories and companies once loading finishes. A location update should still reach the alert endpoint with the same parameters.